The shared screens file for the space detail and photo wall screens no longer fits the current navigation actions and view models. From a space, the map and list buttons should open that space's own drops. The photo wall's map button should open the general map for Discovery and the user's drops map for every other list type. Its list button should carry over the user, sort filter and camera position. A photo wall opened without a user, sort filter or location must still work. Each photo cell needs to open its drop when tapped.

Right now `SpaceDetailScreen` calls `model.loadSelectedDrop()` on entry. Its map and list buttons call `navigateToMap(mapbox, fromList)` and `navigateToListDrops(mapbox, fromList)`. `PhotoWallScreen` takes `showUserPhotos`, `selectedSortFilter`, `lastMapboxLatLng` and `currentMapBoxOptions` as non-null types. It asks Hilt for `PhotoWallViewModel.Factory`, calls `loadPhotoWall` on entry and `refreshList` whenever the filter changes. As far as I can tell, these names and argument shapes no longer match what the view models and `WalbyNavigationActions` offer. The neighbouring drops list screen is being moved onto the current API in the same way, with `trackScreen(screen = …)`, `navigateToPhotoWall(mapType = …)` and `navigateToUserDropsMapByType(mapType, userId, username, …)`. This file has to follow.

For the space screen I want the buttons to go to the space-scoped destinations, `navigateToSpaceDropsMap` and `navigateToSpaceDropsList`. These take plain values instead of the whole `SpaceDropDTO`. That means unpacking the space: `user?.userId`, `id`, `title`, latitude and longitude as strings, `dropCategoryKey`, `dropContribution?.name`, the visibility name and `visibleForIds`. Several of these are nullable, and the calls pass them through as null instead of forcing them. The entry effect becomes `setSelected(mapbox.id, false)`. Keyed on Unit, it still runs after the first read of `selectedDrop`, so the first frame shows whatever was selected before. I am not sure what the `false` argument means. It needs a look in the view model before I rely on it.

On the photo wall, loading and tracking currently overlap. The Unit effect loads, and the `dropTypeFilter` effect also fires on first composition. I would rather have the entry effect only call `trackScreen(dropListType, showUserPhotos)`. The filter effect then does the loading through `loadDropsListByType`, which the view model comment says expects the state to be filled in first. The factory already fills it when the view model is created, so the order works. That should give one load on entry instead of two, though I still need to confirm what `loadPhotoWall` did besides loading.

The map button needs to branch. For `DropListTypeEnum.DISCOVERY` it goes to the general map with `cameraOptions = currentMapBoxOptions`. Otherwise it goes to `navigateToUserDropsMapByType` with the list type's navigation name, user, sort filter and camera options. This is the same split the drops list screen uses. The list button should pass the user, list type, sort filter, last location and camera options, so nothing is lost on the way back. Making the four parameters nullable follows from this, since Discovery has no user and a first open may have no sort filter or location. I also need the view model's assisted factory type, which I believe is `PhotoWallViewModelFactory`. Its `create` has to accept the nullable user and location.

The grid also needs a cell composable that takes a `DropMediaDTO`, shows it with `PhotoCardContent` inside a rounded `Card` filling its slot, and on tap calls `navToDetails(media.id, media.dropType.rawValue)`. The paging flow now emits `DropMediaDTO`, so the cell has to take that type. It accepts a context and an optional placeholder painter for the callers, even though this first version does not use them.

Tests should check several things. Discovery routes to the general map, and every other type routes to the user drops map with the user and sort filter passed through. Null user, filter, location and camera options do not crash navigation. Entering the photo wall loads once and tracks once. Tapping a cell passes the media id and the drop type's raw value. A space with no user or contribution still navigates.